The older customer-service screen, OldCustomerServiceActivity, has no test coverage. Its grid of service entries can break without anyone noticing. We want tests confirming that the unfinished entry shows a "coming soon" notice and that the discount-merchants entry opens the merchant recruitment list for the right product.

OldCustomerServiceActivity is never reached by tapping through from the main menu the way CustomerServiceRActivity is. So I launch it directly with an empty Intent after logging in with the usual test account. Then I wait for the "old_customer_service" call, which probably supplies the grid entries. The grid at R.id.main_grid should hold three items. Position 2 is the placeholder that only toasts "敬请期待". Position 1 is the discount-merchants entry, which should start RecruitServiceActivity.

I drive the screen through performItemClick on the GridView instead of finding child views, because under Robolectric the grid's children may not be laid out. The test should pin down four things: the item count, the exact toast text, the activity that follows, and that "customer_recruit_list" is requested with productId "R1". That id probably comes from seeded state and needs a check. The older news screen gets a similar direct-launch test alongside this one.